The merchant-network row item classes each hard-code their item type as a bare integer in their constructors. For example, LookSaasSoftwareItem uses 108. These magic numbers are scattered and easy to mistype or duplicate. We want each type code to come from one shared, named definition, so rows and the adapter stay in agreement.

Right now LookSaasSoftwareItem assigns itemType = 108 in both its no-argument constructor and its (itemValue, itemKey) constructor. Its siblings do the same with their own literals: TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, and so on. Nothing ties these numbers to the view-type switch that probably consumes them, so a typo or a collision between two classes would go unnoticed. I'm pointing each constructor at a named constant in a shared MechntNetConst.ItemType holder, not at a per-class static field. A per-class field would still leave the codes spread across many files, where no one can see them all at once.

The constant has to hold exactly the same value, 108, so behaviour doesn't change. Every constructor that sets the type needs updating, not just the default one. The class comment still describes the type as 108, and that stays correct. The adapter or factory that switches on these codes should probably move to the same constants, which still needs a look. A test should assert that each constructor yields itemType 108.